The helper that checks whether an activity is still usable before async results touch the UI has an unclear class and method name (d_2.a). Callers and comments can't be read without looking it up. Give it a descriptive name and update every caller, keeping behaviour identical.

Today genView in GameListMainFragment calls d_2.a(activity) before building the view. That helper returns true only when the activity is non-null, not finishing and not destroyed. If it is false, the extra-game content and the more-list are dropped. The name says none of this. The comment next to the call has to spell out what it means, and other fragments call it through a fully qualified com.quavizo.app.utils.d_2.a. I'm renaming the class to ActivityUtils and the method to isAlive, and leaving the body untouched. That way the call reads as the question it asks, and no lifecycle semantics move.

A pure rename means every reference has to change together, or the build breaks. That covers GameListMainFragment's import, condition and comment. It also covers GameCouponNewListFragment.setData and NewTryGameDetailFragment.setData. Those two get a plain import in place of the qualified call, and NewTryGameDetailFragment's comment is updated too. I still need to search the project for any other d_2 usages. A test should confirm that isAlive returns false for a null, finishing or destroyed activity, and true otherwise, exactly as before.